The Rx chains in the novel buy list fragment, like those in several other fragments and dialogs, call single-letter methods such as `.b(...)` and `.a(...)`. These are unreadable, and it is unclear whether they resolve to anything at all. They should use the standard RxJava operator names so the auto-buy toggle request builds and reads clearly.

In the auto-buy toggle, the call to `setAutoBuy` already goes through `.compose(bindToLifecycle())`. After that it calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<BaseResult>...)`. From the arguments, these are plainly meant to be subscribeOn, observeOn and subscribe. I'm not sure the Observable type exposes those short names at all. If it doesn't, this code doesn't compile, and either way the intent is hard to read.

I'm going to rename them to the real RxJava 1 operators rather than add any wrapper or helper, because the neighbouring classes are getting the same treatment: ScoreDialogFragment, NovelDonateDialogFragment and AddBookComicFromHistoryFragment. Behaviour should stay the same: the network call runs on io, the callback runs on the main thread, and it stays bound to the lifecycle. There isn't much to test beyond checking that it compiles and that toggling auto-buy still shows its message on the main thread.